Some names in the SSO activity are misspelled, which makes the code harder to read and search. The ADFS token helper is spelled "Adsf" instead of "Adfs", and the WebView error callback names its code parameter "errorCod". Retrofit's API creation also carries a redundant type argument. These should be cleaned up with no change in login behaviour.

The private helper that fetches a token from ADFS is called tokenFromAdsf, which transposes the letters of the acronym. Anyone searching for "adfs" will miss it, even though the comment inside it says .../adfs/oauth2/token. I'll rename it to tokenFromAdfs. Because it is private, its callers can only be in this class, so I need to find and update every call there. In the WebViewClient override of onReceivedError, the integer parameter is named errorCod. WebViewClient most likely names it errorCode, so Kotlin probably warns about the mismatch, and the short name is simply a typo. Renaming it means updating the one interpolation in the error message. I'll keep the literal "errorCod:" label in that string as it is, so the text returned through LOGIN_TOKEN_ERROR_CONTENT does not change as part of a cleanup.

In getSsoApi, retrofit.create<SsoApi>(SsoApi::class.java) states the type twice. The Class argument already lets Kotlin infer it, so I'll drop the explicit type argument. The return type and the created instance stay the same. None of this should change runtime behaviour. The main check is that the project compiles with no remaining references to the old helper name. Existing SSO flows for Azure, ADFS and the WebView error path should behave exactly as before, including the same error message text.